The self-streamed live tests open the audience and anchor rooms by building intents directly with a "sslive_id" extra. That skips how the app actually enters them: a viewer arrives by the room's route address, usually from a live card, and an anchor arrives through the apply route, which checks the server's apply status. The live list screen is not tested at all. The tests should enter rooms the way the app does, and should also check that the list shows the server's lives by state and that tapping a card opens that live's audience room.

Today the test keeps a MainActivity from signInAndOpen and builds every room with an explicit Intent carrying "sslive_id", passed to Robolectric.buildActivity. The audience test and the anchor test both use this helper, and the anchor test hard-codes live 5002. Because of that, none of the routing is exercised. It never parses the id out of a route address, and it never runs the anchor's apply-status lookup that decides an approved anchor goes to their own live. A broken route would still pass.

The plan is to route everything through Router.getInstance().build(...) and MainScreen.route(postcard, expectedClass). I expect that helper to resolve the route and hand back an ActivityController for the expected screen; I still need to confirm its exact behaviour. The viewer route is TCAudienceActivity.ROUTER_PATH with "?sslive_id=" appended, parsed as a Uri, which matches the page address a live card gives. The anchor goes through "/ugclive/sslive/anchor/apply" with live_room_type_code 0. From there the server's apply status should decide the destination, TCCameraAnchorActivity, so the test no longer picks a live id. The old open helper splits into audience(liveId), ownLive(), and a small opened(controller) that records the controller for teardown. The main field becomes unused, so I drop it along with the MainActivity import.

The anchor test has one edge case. The apply route ignores a second request within half a second, so reopening right after ending the live would be dropped. I sleep 600 ms before the second ownLive() and comment on why. A sleep is crude, but the guard probably reads real time, which idling the looper would not advance. This needs a check; if the guard reads a clock the test can advance, that would be better than sleeping.

The new list test opens P2PLiveListActivity by its ROUTER_PATH. It waits for "产品经理的一天" and "周一禾 产品经理" to appear. It then asserts the screen also shows "直播中", "已结束" and "数据分析入门答疑", which pins both states and more than one live. To tap a card, it finds the title view by text, climbs parents until it reaches a P2PLiveItemCardView, and clicks it. Climbing keeps the test independent of the card's inner layout. I then await the next started activity and assert it is TCAudienceActivity. Last, I build that intent and wait for the host name "周一禾", which shows the card's address carries a usable id.

Several other files have to change for this to work. TCAudienceActivity and P2PLiveListActivity need public ROUTER_PATH constants. The audience room must read sslive_id from the route address, not only from an extra. The anchor apply route has to forward to the camera room with the live the server reports. The card has to open its room from a click, the backend fixture has to serve the list with these titles and states, and MainScreen needs route and await if they don't already exist. I'll check each of these.

The tests should pin four things. The viewer, entering by address, sees the host and chat, and a like is counted when the room is reopened (the "13"). The anchor, entering by the apply route, gets a live that starts, and ending it shows the summary both at once and on reopen. The list shows lives in both states. A card click starts the audience room for the right live.